WarnDetailActivity needs to build again against the reworked networking layer and the warn detail action classes. The shared net util now exposes the base API URL as a property rather than a getter. The pictures adapter takes a non-null list. The action classes that handle warn details also need the elder info and the service center phone, and need a way to update the warn status.

At present the picture loader builds paths for warnType 8101 with RetrofitUtil.netUtil.getBaseApiUrl(). It also passes data to warnPicsAdapter.setData cast as a nullable MutableList<WarnPicBean>. Elsewhere the net util is now read through properties: the login screen already uses baseApiUrl and baseTestApiUrl. The adapter base classes also take non-null lists, since another adapter now passes emptyList() instead of null. So here I read netUtil.baseApiUrl and pass data straight through, with no cast. Other types are probably now non-null as well, so these call sites break or turn redundant. The 8101 branch and the aliyun branch keep their prefixing logic exactly as it is. Only the way the base URL is read changes.

The action classes for warn detail need elderInfo, serviceCenterPhone and the ability to call the private updateWarnStatus. I add small accessors for these: getElderInfo, getServiceCenterPhone and invokeUpdateWarnStatus, which forwards its status value. This keeps the fields and updateWarnStatus private, which I prefer to making them public. A test should check that 8101 image paths still start with the production base URL. It should also check that the status forwarder reaches updateWarnStatus with the same value it was given.